Loading a city's data in StationManager should not break when the database has rows that don't fit the lines it knows. Today a LineSet row for a line that isn't loaded seems to stall the load. A platform row whose LineID matches no line crashes it, and a line logo stored as a blob that doesn't decode also appears to break loading. Such rows should be skipped so the rest of the city still loads, with correct circle flags and station names. The database handle should also be released once loading finishes.

In the LineSet pass, each row is compared against the loaded lines. The cursor only moves forward inside the branch where a line matches, just before the break. A row whose ID matches no line never advances the cursor, so the outer loop probably reads the same row forever, and later rows such as circle flags are never applied. The fix is to move the cursor once per row, after the inner search, whether or not a line matched. In the LineStation pass, getLineByID returns null for an unknown LineID, and calling add on it throws. I keep the result in a local and only add the platform when it is not null. Unknown platforms are dropped quietly, which matches how an unknown LineSet row is now handled.

For logos, the cache file is written whenever it has zero length. An empty or corrupt blob probably decodes to a null bitmap, and writing that would probably fail. Adding bitmap != null to that condition skips the write. The file stays missing, so the rest of the load goes on.

The loader also never closes dba. I close it right after city_id is set, before the line-loaded flag is set, and I still need to check that nothing later in that method uses it. A test should add an unknown LineSet row before a circle row, add a platform with an unknown LineID, empty one logo blob and delete its cached icon. After loading, it should check that line 2 is a circle and that station 3 still has its Chinese name.